In the file-pattern configuration dialog, changing the separator re-reads the first records of the chosen file. If that file cannot be read, for example because its bytes do not decode in the expected charset, the error escapes. The dialog then stays in the processing state and the preview is never redrawn. The status should always end, the preview should be rebuilt from whatever could be read, and the next step should not be offered on a stale model.

When the separator combo box changes, the listener sets the status to PROCESSING and calls getFirstRecords. It then sets refresh to false, clears nextStepAction, sets the status to DONE and calls draw. All of that runs in sequence with nothing guarding it. Inside getFirstRecords only IOException is caught. That catch logs the failure and returns the model with whatever was loaded. Reading lines through a stream probably wraps decode and read failures in UncheckedIOException, which is a runtime exception. It therefore skips that catch and the whole listener tail. The result is a dialog stuck at PROCESSING and an old tableModel still in place.

I'll handle it at two levels. getFirstRecords will catch UncheckedIOException alongside IOException, so a bad read behaves like any other read failure: it is logged and returns a partial model, possibly with no header. In the listener, the resetting of refresh, nextStepAction, status and draw moves into a finally block. tableModel is assigned from a local that stays null if anything else escapes. That way any other runtime failure still leaves the dialog in DONE with no preview, rather than keeping the previous file's model, and the exception still propagates. draw probably treats a null model as "no preview" and keeps the next step disabled; I still need to confirm that. A test should pick a file whose contents are undecodable in the charset used, change the separator, and check that the status ends as done, the preview is redrawn, and the next step cannot be taken.